The adapters that read and write the `meta` field of each query's response use numbered classes like `VersionIdAdapter14`. The name gives no hint which query's `Meta` type they handle, so the wrong one is easy to wire in and hard to spot in review. Each should be named after the query it serves, with unchanged behaviour.

In `MonitorEventsAdapter`, the `meta` field of `MonitorDetailsQuery.Data2` is read through `b_2.d(VersionIdAdapter14.INSTANCE, false, 1, null)` and written back through the same wrapper. The result is cast to `MonitorDetailsQuery.Meta`. Nothing in `VersionIdAdapter14` ties it to the monitor details query, and sibling adapters use `VersionIdAdapter1`, `2`, `4`, `5`, `6`, `7` and `9` for their own queries' `Meta` types. A reader has to open each one to learn which type it produces. I'll rename them per query, so this one becomes `MonitorDetailsMetaAdapter`, and keep the `INSTANCE` field and the wrapping call as they are. That way only the identifier changes.

Both the read and write sites must switch together so the pair stays consistent. The renamed classes themselves and every other reference, including the ones in `MetaAdapter`, `LogFilesResponseAdapter`, `MonitorsResponseAdapter`, `DisksDetailsQuery2DataAdapter`, `ServerInfoAdapter`, `EventsAdapter` and `MetaSystemAdapter`, need updating in the same pass. The project should still build with no stale `VersionIdAdapter*` names left. A round-trip test should fix that a `MonitorDetailsQuery.Data2` with a non-null meta serialises and parses back identically.